The view binders for the cart confirm-order adapter's holders find their views by hard-coded numeric resource ids. Those numbers match the current build's generated ids only by chance. Any change to the app's resources can renumber them. Binding then fails with a missing-view error, or silently picks up the wrong view. I want the SKU row holder, and its sibling binders, to find views by their symbolic resource ids. That way binding survives resource changes without anyone patching numbers by hand.

Right now `CartComfirmOrderAdapter$SkuViewHolder$$ViewBinder.bind` passes fixed integers such as 2131233476 through 2131233479 and 2131233474/2131233475 to `findRequiredView` and `castView`. It does this for `tvName`, `tvNumber`, `tvPrice`, `shortLine`, `longLine` and `view`. These values are whatever the resource compiler assigned at one point. Add or remove any id and they drift, so `findRequiredView` throws for a view that actually exists.

I'll import the app's `R` class and use `R.id.tv_name`, `R.id.tv_number`, `R.id.tv_price`, `R.id.short_lien`, `R.id.long_lien` and `R.id.view` instead. I'm not keeping the literals with comments mapping them to names, because that still breaks on the next resource build. Some field names don't match the id names, and the `_lien` spelling is unclear. I still need to check these ids against the SKU row layout, so the constants resolve to the views the holder expects rather than just compiling. The description strings passed to the finder stay as they are, so error messages still name the fields.

The same fix applies to the package, package-item and several other holders' binders, each with its own layout ids. In `NewCartAdapter$GuessSkuViewHolder` the click-only `seeDetail` binding still uses a literal, 2131234239, and that needs a look too. A test should inflate the SKU row layout, run `bind`, and check that every field is non-null and of the right type, with no exception from `findRequiredView`.